Across the order-execution fragments, the field that holds the OrderPresenter is named `omi`. The name is unclear and says nothing about what the object is. Anyone reading the discharge fragment, or any of its sibling fragments, has to look up the declaration to learn that it is the order presenter. The field should have a descriptive name, used the same way in every fragment, and behaviour should not change at all.

In ExecuteDischargeFragment the OrderPresenter field is `omi`. It is built as a new OrderPresenterImpl(this) during view setup. It calls getOrderInfoByNumber(mTask.getOrderNum()) once there, and calls it again from the refresh button's click listener. The phone numbers for the dial buttons come back from that request. I'm renaming the field to `orderPresenter` so it matches its type. A better comment would not fix an unclear name, and leaving `omi` in place only makes the next reader decode it again. The call sites stay exactly as they are: same method, same argument, same moments.

The same `omi` field appears in LoadingGoodsFragment, PassDlFragment, WaitCnPassFragment, WaitSureFragment and UsedCarDetailFragment. I'm renaming it in each of them together, including the comment in PassDlFragment that mentions `omi` by name, so the naming stays consistent. Each field is private, so nothing outside its own fragment can refer to it. I should still search each file for any remaining `omi` uses beyond the ones I know about, since a missed one breaks compilation. No new test is needed. The build succeeding, plus the existing flows (order lookup on open and on refresh), is what confirms that behaviour is unchanged.